GuiUtils.splitIntoRows takes a maxCols argument but ignores it and always splits components into rows of three. Callers that ask for a different column count get a layout that doesn't match. The method should honour the requested maximum row width.

Right now splitIntoRows hard-codes maxColumns to 3 and never reads the maxCols parameter. The quotient, the remainder and the per-row column count are all derived from that constant, so whatever a caller passes, it gets rows of three with a short last row. The Javadoc and the inline comments describe the same fixed width. The fix is to bind maxColumns to maxCols. Everything downstream already works in terms of maxColumns, so the row count and the rule that only the last row can be short need no structural change. I'm keeping the local name rather than renaming its uses, which keeps the change small.

The Javadoc and comments need rewording so they talk about maxCols or maxColumns instead of three. A maxCols of zero would make the division throw, so a guard is worth considering. A test should cover 7 components with maxCols 3 giving rows of 3, 3 and 1, and 6 giving two rows of 3. It should also try other widths, for example 5 components with maxCols 2 giving 2, 2 and 1, plus an empty array giving no rows. Existing callers probably pass 3 already, but that still needs checking.